The dp-to-pixel helpers in SignUtils overlap (dp2px, dp, dpToPxInt, dpToPx) and disagree on return types, so callers use them inconsistently. Consolidate on dpToPx, returning whole pixels, and keep every view that needs a Float size, including the circular progress bar, compiling and drawing as before.

CircularProgressBar sets up two stroke paints, progressPaint and circlePaint, both 3.5dp wide. It assigns strokeWidth straight from SignUtils.dpToPx(OkDownloadProvider.a, 3.5f), which works only while that call returns a Float. Once dpToPx becomes the single helper and probably returns an Int, that assignment no longer type-checks, because Paint.strokeWidth takes a Float. The simplest fix here is an explicit toFloat() at each call site, not a separate float variant. SideBar's letterSize and textSize need the same treatment. The other callers switch from dp2px, dp or dpToPxInt to dpToPx, since they already want integer pixels for margins and heights.

One edge case matters. 3.5dp rarely maps to a whole pixel count, so rounding to an Int can make the rings slightly thinner or thicker than before, depending on how the helper rounds. That is probably fine visually, but it is worth checking on a couple of densities. A test should pin down that both paints get the same, non-zero stroke width equal to the helper's result for 3.5dp.